BRankFootballerBoardAdapter imports and uses a Nullable2 annotation from an "annotation" package, which is nonstandard. The adapter should mark its nullable data list with the standard AndroidX nullability annotation instead, so it lines up with the common library annotations used across the adapters.

Right now the constructor's data parameter is annotated with @Nullable2, imported from annotation.Nullable2. The name is odd and does not look like a standard library annotation. I want this adapter on androidx.annotation.Nullable. BRankTeamBoardAdapter, TeamStatisAdapter, CollectionMyTeamAdapter and several other adapters in this package are getting the same swap. The change is only the import and the one use site. Since the annotation has no runtime effect, behaviour stays the same. The super(layoutResId, data) call and addChildClickViewIds(R.id.tv_name, R.id.iv_team_head_img) do not change.

Some football adapters import Nullable from io.reactivex.annotations instead. For this file I follow the AndroidX choice its sibling basketball and ranking adapters use, and I don't try to unify the whole package here. Other files in the package, such as FootballResultListAdapter, still reference Nullable2 or other odd markers, so they need a look too. The real check is that the module compiles with no leftover reference to annotation.Nullable2. No behavioural test is needed.